Our value classes, TileCandidate among them, build their hashCode by calling unclear helpers borrowed from androidx.activity (i_2.a, i_2.b, i_2.d). We want them to rely on a hash-combining utility of our own, with readable names. Hash values should not change.

Today TileCandidate.hashCode folds z, x, y and relativeOffset through nested i_2.b calls, each taking a value, the accumulated hash and 31, then adds Integer.hashCode(size). The helper lives in androidx.activity under a name that says nothing. That ties our equality logic to another package's internals, which may change or vanish. Target, OrderedTarget, DownloadPlan, Header, TileRun, TileBounds and DirectoryEntry use the same pattern, so fixing one class alone leaves the dependency in place.

I will route every call to a utility of our own in app.util, with one method per type: mixInt for b, mixLong for d, mixDouble for a. Each must keep the accumulator-times-31-plus-element-hash arithmetic exactly, and the field order stays unchanged. I am not switching to Objects.hash, because that boxes the fields and changes the values. Equal candidates must still hash alike, and a test should pin hashCode for fixed field values against the current numbers. The untouched classes still need a check.